Several composable layout functions, including the item renderers, declare their locals with concrete types: LocalValueMap for the value returned by getCurrentCompositionLocalMap(), and RowMeasurePolicy for the result of the row measure-policy helpers. These declarations no longer line up with the types the Compose APIs return, so the code does not compile cleanly. The locals should be declared with the public Compose types so the renderers build and behave exactly as before.

In the item renderers, every layout block does the same thing. It gets a measure policy, takes the composite key hash, reads the current composition local map from the composer, and materializes the modifier before it emits the node. Two of those locals are typed too narrowly. The local map is declared as LocalValueMap, while composer.getCurrentCompositionLocalMap() is declared to return the public CompositionLocalMap interface. The row policy from RowLayouts.measurePolicy is held in a RowMeasurePolicy variable, but the helper probably now returns the general MeasurePolicy.

The simplest fix that keeps the same behaviour is to widen the declared types. I'll declare the local map as androidx.compose.runtime.CompositionLocalMap and import it. I'll declare the row policy as androidx.compose.ui.layout.MeasurePolicy, written fully qualified. The other way would be to cast the results back to the concrete types. That adds a runtime check for nothing, since the values are only passed on to node setters, which should accept the interface types. The column policy from BoxMeasurer.measurePolicy stays ColumnMeasurePolicy, because nothing suggests that return type changed.

The same pattern shows up in the cart widgets, the points header and the delivery blocks, so I need to make the same edits there. I should search the rest of the project for any other LocalValueMap or RowMeasurePolicy locals. There is no logic change, so the best check is a compile, plus a layout or screenshot test that renders one of these rows and confirms its composition locals and alignment are unchanged.